The home screen code that handles the dashboard response is harder to read than it should be. One handler spells out the full package path of the dashboard result-code type in its signature, and the code that places the days-remaining, loan-progress and ownership panels uses cryptic short local names such as drfo, drf, lpf and ofrag. Anyone maintaining the dashboard logic has to stop and decode these. I want this part of the home fragment to read clearly, with descriptive names and a plain type name, and with exactly the same behaviour on screen.

Right now `handleDashboardResult` declares its first parameter with the fully qualified `ls.co.ace.aceloyaltyapp.api.model.GetDashboardResultCode`. The branch that chooses the days-remaining panel binds the fragment returned by `getOrInsertFragment` to `drfo` when `percentagePaid` equals 100, to `drf` when `loanType` is `LoanType.PAYGO`, and to `lpf` otherwise. The ownership method binds its fragment to `ofrag`. The logic works. The trouble is only that these abbreviations hide which fragment type each variable holds, and the long package path clutters the signature.

I'll rename the locals to `fullyOwnedFragment`, `daysRemainingFragment`, `loanProgressFragment` and `ownershipFragment`, and write the parameter type as plain `GetDashboardResultCode`. I could have added comments next to the abbreviations, or folded the calls into `apply` blocks. Renaming is the smallest change that makes each line explain itself, and it keeps the existing structure and the nearby comments about missing grace days and a missing paid percentage as they are. Each of these variables lives inside a single branch or method, so giving it a full name costs nothing.

Two things need checking before this compiles cleanly. First, the short type name only resolves if this file imports `GetDashboardResultCode`. If the import isn't already there, I'll add it at the top of this same file. I also need to be sure no other type with that simple name is imported, because that would make the reference ambiguous. Second, the new local names shouldn't shadow a property of the same name on `HomeFragment`, such as a field called `ownershipFragment`. Shadowing would still compile, but it would make the code more confusing, not less. I'll search the class for these names. The property assignments and calls keep their arguments unchanged: `onShopClick`, `daysRemaining`, `showCreditWarning`, `setGraceDays`, `setInfo` and `setOwnership`. The `?: 0` and `?: "-"` fallbacks stay too.

There is no runtime behaviour to pin down beyond what already exists, so no new test is needed. The check that matters is that the project still compiles. Any existing tests or manual checks of the home screen should behave the same: a fully paid stove shows the fully-owned panel, a PAYGO stove shows days remaining with its grace days and low-credit warning, other loans show loan progress, and the ownership percentage still displays.